Removing a favorite can end in the wrong result. The "favorites are empty" outcome should fire only when the last favorite is removed while favorites are being shown. It should not fire just because the current image list happens to be empty.

Today, after deleting a favorite's file, FavoriteUpdateTask sets result to 3. It bumps the result to 4 whenever wallpapers.imageUrls.length is 0, and 4 triggers onFavoritesEmpty. That ties the favorites-empty outcome to imageUrls. In favorites mode imageUrls is probably the favorites list, but in other modes it means something else. So an empty imageUrls outside favorites mode could wrongly report favorites as empty. It is also not clear that imageUrls is refreshed after the removal, so in favorites mode the check may never see it go empty.

I will test the real state instead. The result becomes 4 only when wallpapers.favoritesMode is set and Wallpapers.favorites is empty. I will also update the doc comment on result to describe 4 that way.

I still need to check two things. First, whether Wallpapers.favorites can be null at this point, since the preference code treats a null favorites as zero. Second, whether it has already been updated for the removal when this code runs.

Tests should cover three cases. Removing the last favorite in favorites mode gives 4. The same removal outside favorites mode gives 3. Removing one of several favorites gives 3.